The image-save callback used after a photo capture calls helpers and chained methods with unclear names such as `g_2.x`, `b.a`, `f_2.p`, `.R`, `.P`, `.E`, `.k` and `.M`. That makes it very hard to read, review or change safely. It should read as ordinary AndroidX and RxJava code, with no change in behaviour. The file must still be scanned into the media store, person detection must still run off the main thread with a five-second limit, and the wait dialog must still be dismissed in every case.

Right now the callback resolves `fragment.captureUri` to a file through `b.a` and gets its extension through `f_2.p`. Both feed `MediaScannerConnection.scanFile`. It then wraps `fragment.containsPerson(bitmap)` in `g_2.x { }` and chains `.R(5L, TimeUnit.SECONDS)`, `.P(W9.a_2.a())`, `.E(C9.a_2.a())`, `.k { dismissWaitDialog() }` and `.M(...)`. Reading the shape and the arguments, these are probably `Single.fromCallable`, `timeout`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. The scheduler arguments are probably the io and Android main-thread schedulers. That is the order I will keep, because changing it would change behaviour.

I will use `Uri.toFile()` and Kotlin's `File.extension` rather than keeping thin aliases, since the standard calls say what they do. A few edge cases come with that. `toFile()` throws if the scheme is not `file`, and the old helper probably did the same, though I should check. `captureUri!!` still throws if the URI is null. A file with no extension gives an empty string, so `getMimeTypeFromExtension` returns null for the scanner.

With `doFinally`, the dialog is dismissed on success, on error and on dispose. The timeout raises a `TimeoutException` into the error handler. The same kind of renaming is happening in `ActiveRouteView`, such as `findFragmentByTag`, `setCancelable` and `ContextCompat.getColor`, but those are method renames that need no import updates. A test should check three things: the wait dialog is dismissed after success, after an error and after a five-second timeout; the result arrives on the main thread; and a `.jpg` capture is scanned with the `image/jpeg` type.